BannerSliderView keeps its pager, slider size and display metrics private, so the view holder or adapter that lays out and fills the banner cannot size the pager or read the last size directly. These fields should be open to outside callers, including Java code, without going through getters.

Right now BannerSliderView, a RelativeLayout with a LoopingViewPager, holds viewPager, sliderHeight, sliderWidth and displayMetrics as private. items is already public and coverFlowTransformer stays private. Code that binds the banner probably has to measure the pager, compare the stored width and height with the new size, and use the shared DisplayMetrics. With private fields it cannot do that. The nearby views that are being opened up follow the same need: ImageBannerView, SpecialOfferView, RubricsView and PersonalRecommendationsView.

I'm marking these four @JvmField instead of simply making them public Kotlin properties. That way Java callers get plain fields and not getX/setX accessors, and it matches the new BannerOnMainView and the other views. sliderHeight and sliderWidth stay var so callers can write the last size, and the others stay val. Nothing else in the class changes. The callers still need a look, to confirm none of them relied on accessor names. A test should check that an external caller can set sliderWidth and sliderHeight and read viewPager directly.